The modal dialog's look is partly fixed in code. Its background, text box and cursor images have hard-coded names. Its label and button styles are also fixed. Several sizes fall back to numbers in the code, so a skin cannot fully restyle it.

Plain dialogs (those without a text box) are sized as a fraction of the screen. A one-word alert therefore sits in a large, mostly empty box. A long message cannot be kept to a sensible width either.

I want every part of the dialog's appearance to come from its layout dictionary. That covers the images, fonts, button style, padding, spacing and width limits. I also want plain dialogs to fit their content within configurable bounds. This lets each game skin its dialogs without code changes.

Today DialogView reads a few values from "ui.DialogView": margin (default 20), spacing (default 10), dimColor (falling back to half-transparent black), widthFraction (0.6), backgroundInsets and textBoxInsets. Everything else is fixed in code. The background, text box and cursor use "dialog_background.png", "dialog_textbox.png" and "dialog_cursor.png". Labels use "ui.Label.Dialog" and buttons "ui.Button.Dialog". A single margin serves every side, and a single spacing serves both between buttons and between the message and the buttons. A plain dialog's width is the larger of the screen-width fraction and the button row plus margins, capped at the screen. So a short message still gets at least 60% of the screen.

I want the dictionary to be the only source for the look. I'll replace margin with a full insets value so the four sides can differ. Spacing splits into a gap between buttons and a gap between the message (or text box) and the buttons. Fonts for the message and the input text come from the dictionary, so the separate label style is no longer needed. The button style comes from the dictionary too, still defaulting to "ui.Button.Dialog". The background becomes a sub-dictionary with its image rect, its edge insets and an optional tile flag that sets the fill mode. The text box image, its insets and the cursor image also come from the dictionary.

The cursor becomes a bare Sprite that is given its image rect and then sized to fit. The text box height still comes from the texture's height, now looked up through the image rect's name. I'll drop the code defaults for these keys rather than keep them alongside the dictionary, so that there is one place to change a value. That means the layout data must define every key. The shipped layout files still need a look to make sure they do, because a missing insets value or image rect would fail when a dialog opens.

For width, I'll measure the message as one line with getTextWidth before wrapping. The box is as wide as the wider of that line and the button row, plus left and right insets. That result is raised to minWidth and capped at the smaller of maxWidth and the screen width. Then the label is set to the inner width and wrapped, so a long message breaks inside maxWidth instead of stretching the box. Because the cap is applied last, maxWidth wins if a skin sets minWidth above it. The screen width always wins. A dialog with a text box keeps the full screen width, as the method's name promises.

To size the box I need the font set before measuring. So the message label is now built before the box and background rather than after. Vertical placement runs from the message's y through the gap to the buttons, and the bottom inset closes the box. The text label starts empty, with textChanged filling it and placing the cursor as before.

A test should pin down the following. A short message gives a box exactly minWidth wide. A long message gives maxWidth, never more than the screen, and wraps to several lines. The box stays centred. The text-box dialog spans the screen. BACK still presses the last button. The Robolectric host could drive these through Director's top scene.